The shared application frame gives the views no way to open an item's page at a web source. A user looking at a record cannot jump to its product page in the browser, and nothing tells them when that fails. The views also cannot ask which media file extensions the program opens. Each program (books, albums, videos) has its own lookup engine, but the common frame cannot hand out the right one. It also cannot ask the user whether to go on when the engine cannot reach its source. The comment on the new-window switch also misdescribes what it controls.

Today the abstract frame already reads its settings, manages recent libraries, opens and closes panels, and declares what each program must supply: closing panels, resetting the session, and the `allowsNewWindow` switch. It has nothing that ties a record to its page at a lookup source. It offers no list of the file extensions the program opens media files by, and it has no hook for the program's lookup engine. The book, album and video programs each get a `LookupTask` subclass (`PanelWrapper`, `BrowserAction`, `VideoPanel`). Shared code such as the detail panel, the lookup windows and the file type page needs those through the frame, not through each program's own classes.

For opening a source, I build on `MediaQueue`, which already knows the source descriptions stored in the settings. I construct it from the sources key, select the named source, and ask `buildUrl` for the item-page field (index 2) filled with the item code. An empty URL means the source is unknown or has no item page. In that case I beep and return rather than launch a blank browser. If `BrowserLauncher.launch` throws an `IOException`, I log it at debug level on the main logger and beep too. That way the user always gets feedback and no exception escapes into the UI. I prefer this to a dialog because it matches how the frame already signals small failures with `Toolkit` beeps.

The extension list is just the settings' string array under its key. The file type page can then associate a program with each extension without knowing the key itself. Both keys stay null here, as their comments state. Whether `MediaQueue` and `getStringArray` cope with a null key, rather than throwing, still needs a look. If `MediaQueue` returns an empty queue, `openSource` simply beeps, which is acceptable.

The engine hooks are abstract because only each program knows its item type. `newBrowser` returns a fresh engine, presumably built with the no-argument constructor used for batch updates. `confirmAccess` takes a `PanelListener` to report progress and a parent `Component` to show the question over. It returns null when the user declines to continue without the source. Every concrete frame subclass must now implement both methods, so the book, album and video frames need work. Callers of `confirmAccess` must handle the null return. I also rewrite the `allowsNewWindow` comment to say what callers rely on: when it is true, record views are fixed in the frame. The detail panel then drops its cancel button, and the preferences offer the tool bar instead of the status bar. Callers that read the old meaning probably need checking.

Tests should cover several cases. `openSource` with an unknown source, or a source without an item page, beeps and launches nothing. A valid source and code launches exactly the URL `buildUrl` returns. A launcher `IOException` is logged and beeps without propagating. `getExtensions` returns exactly the settings array. For each program, `newBrowser` yields that program's engine type, and `confirmAccess` returns null when the user says no.